When the Seerr availability check fails partway through a pass, because a detail request or its JSON breaks, the run ends as failed and none of the titles already announced in that pass are remembered. The next run then notifies the same titles again. The failed run should still record every title it has already handled, so that only unfinished work is retried. A failing run should still be reported as failed. The watchlist availability worker has the same gap and should behave the same way, so both background checks treat errors alike.

In `notifyAvailableRequests`, I take the first `MAX_PER_PASS` unseen keys. The comment about eight unseen keys describes five getting notifications. For each key I fetch `/$type/$tmdbId` through `fetchSeerrJson`, pick a title from `title`, `name`, `originalTitle` or `originalName`, and build a deep-link intent and a notification. I post it, catching only `SecurityException`, and add the key to `nowNotified`. After the loop, one edit merges `nowNotified` plus the leftover `unseen.drop(MAX_PER_PASS)` into the stored `notified` list using `SeerrPrefs.mergeCapped` over a fresh `store.readNotified()`. The doc comment on `doWork` says plainly that the list is written only when a pass completes.

The cause is simple. Nothing inside the loop catches request or `JSONObject` errors, and the write sits after the loop. A throw on the third key leaves two notifications already on screen and nothing saved. The next run sees those two keys as unseen again and posts them once more. The IDs match, so the old notifications are replaced, but one the user had dismissed comes back. Persistence should reflect what actually happened.

I am going to wrap the loop in `try` and move the existing write into `finally`, with no other change. The exception still propagates, so `doWork` still fails, and the documented contract stays "errors end the run as failed". I considered catching errors per key and carrying on, but that turns a failed run into a silent success and changes the result WorkManager sees. Writing to prefs after every key would also work, but it means up to one edit per key and several re-reads of the stored list. One merge in `finally` keeps a single write and keeps the re-read right before it.

There are edge cases to consider. The key whose fetch or parse threw is never added to `nowNotified`, so it is retried next time, which is what I want. A null detail body does not throw; it just yields an empty title. The overflow keys beyond `MAX_PER_PASS` are now stored even when the pass fails. That matches how they are treated on success, where they are marked without a notification, but it is worth stating. If the write itself throws, for example inside `readNotified`, that exception would replace the original one. I accept that, but I will keep in mind that the error then logged may not be the root cause. Cancellation of the coroutine also reaches `finally`, so a stopped worker saves its progress too.

The doc comment on `doWork` has to change to say the list is still written with the keys handled before the error. The availability watch worker follows the same loop-then-write pattern and should get the same treatment. Its comment should say that titles notified before an error are still saved. I still need to check how its removal and `fired` bookkeeping work before I mirror the structure there.

A test should use a fetch double that succeeds for the first keys and throws on a later one. It should assert that the run result is failure, and that the stored `notified` list contains the earlier keys and the overflow keys but not the failing key or anything after it. A second case should pre-seed `notified` and check that the merge keeps those entries. A third should confirm that a clean pass stores exactly what it stored before.